When the service app crashes, our handler writes a crash file and then swallows the exception, so any handler installed before ours, such as the platform's default one, never runs. Crash files also get names with colons in the time part, which some filesystems and tools reject. Crash handling should keep earlier handlers working, and crash logs should get usable filenames.

Right now onCreate in ServiceApplication replaces the default uncaught exception handler with one that only calls handleUncaughtException. Whatever was installed before is dropped. That is probably the runtime's handler that reports the crash and kills the process, or a crash reporter. So after our log is written, nothing else sees the error. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After handleUncaughtException returns, I'll forward the thread and throwable to that captured handler. The null check covers the case where no handler was set. I'm chaining rather than killing the process myself so that whatever the earlier handler does still happens.

The crash file path is built as "DLService-crash-" plus a timestamp formatted with colons between hour, minute and second. Colons are invalid on FAT-style storage and awkward elsewhere, so I'll use hyphens there. The date part and the ".txt" suffix stay as they are. A test should check that a throwing thread reaches both our logging and a prior handler set before onCreate, and that the generated filename contains no colon.